On Android 10 and later, the watermark cannot read EXIF details from a photo picked as a MediaStore content URI. The code turns the URI into a file path and opens that file, which scoped storage usually blocks, so the capture date and location come out as "Unknown time" and "Unknown location". A media URI should be read through the content resolver. The original photo, location included, should be requested only when the app holds the media-location permission.

Right now `getExif` on Q and above always calls `parseUri`, wraps the resolved path in `Uri.fromFile` and applies `MediaStore.setRequireOriginal` to that file URI before opening it through the resolver. For a media URI that route goes through the DATA column to a raw path. The app probably cannot open that path under scoped storage, and asking for the original of a file URI makes no sense. Asking for the original of a media URI without ACCESS_MEDIA_LOCATION probably fails as well. I branch on the authority. Anything that is not `MediaStore.AUTHORITY` keeps the file route. A media URI stays as it is and gets `setRequireOriginal` only when `checkSelfPermission(ACCESS_MEDIA_LOCATION)` is granted. Without the permission the EXIF still loads and gives at least the date, even if the location is redacted. That is better than throwing and losing everything.

While I'm here, the stream, the cursor in `parseUri` and the output stream in the save path should close in `finally` blocks, so an exception no longer leaks them. The test should put a JPEG with a known DATETIME behind a `content://media/...` URI using the shadow content resolver, and check that `getImageInfo` reports "2024.03.15". That shows the resolver is used and that no file lookup through `parseUri` takes place. The test also depends on the runner's SDK being Q or above, which I should confirm in the test config.